The playlists fragment is hard to read and maintain. In its import-result handler the parameters are called i, i2 and intent, so nobody can tell at a glance which value is the request code and which is the result code. It also builds a debug message string that is never used. The view lookups carry casts that add nothing. The code should say what it means, with no change in behaviour, to match the cleanup going on in the sibling fragments.

Right now onActivityResult takes (int i, int i2, Intent intent) and checks i == 101, i2 == Activity.RESULT_OK, a non-null intent and non-null data. It then posts a Runnable to e_2.e() that reads the returned content through an InputStream into a StringBuilder. Inside the try block it builds a local called message that is never passed anywhere, so it is dead code. I'll rename the parameters to requestCode and resultCode, pass them unchanged to super, and keep the condition exactly as it is. I'll also delete the unused message line. Nothing else reads it, so behaviour stays the same.

In bindViews, recyclerView and refreshLayout are assigned from view.findViewById with explicit casts to RecyclerView and SwipeRefreshLayout. findViewById is generic, so the casts are redundant and I'll drop them. The result is the same because the field types fix the inferred type. I'm not bothering to pull 101 out into a named constant. Other fragments in this same cleanup still compare against literal codes (SettingsFragment uses 102), and a constant here would be out of step with them. This is a rename-and-cleanup pass with no new names added. To verify it, I'll check that importing a playlist through the picker still fills the list, and that a cancelled or empty result is still ignored.